The add-reservation test in StayJobsTest is flaky depending on the time of day it runs. It books Deniz into room 1010 starting today, but the hotel's 14:00 check-in may not have passed yet in Istanbul time, so the test's outcome depends on the clock. The test should pass no matter what hour it runs.

Right now the test takes today's date in Europe/Istanbul and picks it as the check-in date, with check-out three days later, then enters room 1010. The fake PMS reservation for room 1010 that the app matches against carries fixed check-in and check-out times. Whether the stay counts as begun depends on whether 14:00 hotel time has already passed today, so the result changes with the hour. I'll move the arrival to yesterday. That puts a 14:00 check-in in the past at any hour, and a three-night stay is still running.

Changing only the picked dates isn't enough, because the PMS entry has to agree with them. Under a lock on state(), I'll find the pmsReservations entry whose rooms array is exactly ["1010"]. I'll set its checkin to arrival at 14:00 and its checkout to arrival plus three days at 12:00, both as epoch seconds in the hotel zone and stored as strings. This keeps the form and the PMS in sync. It is better than freezing a clock, which would need more test plumbing. The spa test in RequestJobsTest needs the same fix: book a slot tomorrow at 10:00 so the 09:00–21:00 opening hours are met at any hour.